The image picking, camera and crop flows send and match their request codes as bare numbers (100, 101, 102, 104). These numbers are repeated across the base activity, the base fragment and several screens, including registration, picture upload, the two publish screens and chat. Nothing ties a launcher to its handler, so a typo or a clash goes unnoticed. The codes should be defined in one named place and used everywhere, with behaviour staying the same.

Today BaseActivity and BaseFragment start the camera with 104, the gallery with 101 on the FileProvider branch or 100 otherwise, and the crop intent with 102. RegisterFragment's onActivityResult switches on those same literals. Its 100 branch crops the returned data URI, 101 resolves a path through GetImagePath and wraps it with FileProvider, 104 handles the camera file, and 102 reads back AppContext.mCropFile. The only link between sender and receiver is that both happen to use the same number, and one of the RegisterFragment labels carries a Chinese comment while the others carry nothing.

I plan to put named constants on AppContext, since it already holds mCameraFile, mCropFile and mGalleryFile. The names will be IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE. Every startActivityForResult call and every case label will reference them. They must be compile-time constants (static final int) for use as case labels, and their values must stay 100, 101, 102 and 104 so that no behaviour changes. I'll update all the handlers together so that none keeps a stale literal. Other onActivityResult switches elsewhere in the app probably still need a look for colliding values. A test should confirm that each launch code reaches the matching branch.